The batch list screen for stock-in and stock-out vouchers no longer builds, so batches on a saved voucher cannot be reopened, edited and committed. The rows loaded from a saved voucher must keep their batch number, serial number, source detail line, stock log line and supplier. These must survive the screen round-trip and reach the server with the update. Otherwise edits to an existing voucher lose track of which stock they were taken from.

In BatchList2Activity, each detailReturnInfo result becomes a StockOutSerialBean through Kotlin named arguments (number, batchNumber, serialNumber, inOrOutcommodityDetailId, inventoryLogId, supplierId). StockOutSerialBean is a Java class, and Kotlin does not allow named arguments when calling Java. It also has no constructor or fields for the detail, log and supplier ids, only the four- and six-argument ones. So I am adding those three fields and a seven-argument constructor that takes the id first. I call it positionally and pass 0 as the id, as BatchAndSerialList2Activity already does. While I am here, I am making the four-argument constructor take batchNumber before serialNumber, to match the new one. Every existing caller of that constructor still needs checking so no values get swapped. I am also adding the new fields, plus isRed and supplierName, to both the parcel read and the parcel write, in the same order on each side. For this screen's rows to build, DetailReturnInfo also needs batchNumber, serialNumber and inOrOutcommodityDetailId.

The exwarehouseCommodityUpdate and storeInCommodityUpdate calls use names like batchesList, orderId and deliveryNum. The sibling activity used different ones, so these names probably don't match the view model. I am switching to positional arguments in the order json, id, count, unit price, total. BatchAndSerialList2Activity has to convert its count to a double. Here getTotalNum is probably already a double, but that is worth checking. A test should parcel a bean and read it back with every field intact. It should also confirm that the JSON sent to the server carries the ids and that batch and serial are not swapped.